The settings accessors that hold the device's generated local ID are named as if they stored a user nickname. That misleads anyone reading the sync code. The stored value should be exposed under a name that says what it really is, and its behaviour should stay the same.

Today AppSettings keeps a private key constant called nickname, with getNickname and setNickname reading and writing it through PreferenceStore, defaulting to an empty string. The only caller I'm concerned with is SyncUtils.getOrCreateLocalId. It reads that value, and if it is empty it builds an ID from the current timestamp and saves it back. So the "nickname" is really a locally generated identifier, and the naming invites someone to show it in the UI or overwrite it with user input.

I'll rename the constant and both accessors to localId, getLocalId and setLocalId, and update SyncUtils to match. The key's decrypted string literal stays exactly as it is, so existing stored values are still found after an upgrade and no migration is needed. I should still search the project for other callers of the old methods before finishing. A test should pin down that a value set with setLocalId comes back from getLocalId, and that getOrCreateLocalId returns the same ID on repeated calls.